The control-flow-graph builder and several element classes set and test element flags with bare numeric literals such as 8192L, 1024L, 0x20L, 0x4000L and 0x4000000000L. Nothing at the call site says what a bit means, so readers rely on nearby comments. The same value can mean different things in different flag words, and a typo would go unnoticed. Each element-flag bit should have a single named definition used everywhere, with the same bit values as today, so the graph and its flags come out exactly as before.

Right now the builder marks the two result definitions of a short-circuit logical operator by setting 8192L as a flag to be appended and clearing it afterwards. It brackets compiler-generated operands with 1024L in the same way. On an if element it ORs in 0x20L and 0x4000L for a loop condition, adds 0x1000000000L when the loop is not pre-condition, and adds 0x4000000000L for a constexpr if. Other element classes do the same with their own literals: 0x80L for declarations, 0x100L for default definitions, 0x10L for virtual calls, 0x80000L for no-return calls, 8L for array deallocation, 4L for an explicit switch default, and 1L, 512L and 32L in the loop body descriptor.

The problem is readability and upkeep, not behaviour. The set and clear calls must use the same literal, and the loop-condition bit 0x20 in the builder must match the 32L that the loop descriptor writes. Nothing enforces either. A person reading the code has to decode hex and rely on comments like "Flag 8192 is set only while…" to know which bit is which.

I want one holder of named long constants for control-flow-element flags, UCfeFlags in the element utils package, and every site should use it. In the builder the names are IF_CONTROL, COMPILER_GENERATED, LOOP_CONDITION, LOOP_BRANCH, LOOP_POST_CONDITION and CONSTEXPR_IF_CONDITION. I prefer named static long constants to an enum or EnumSet. The flags are a plain long word that goes through getFlags and setFlags and is masked with | and &~. Constants drop in without changing that word or any signatures, including setFlagsToBeAppended and UControlFlowElement.checkFlag.

One subtle point concerns MethodCall. It tests the target variable's flags against 0x1000000000L, and that same number is also the element-flag value behind LOOP_POST_CONDITION. These are different flag words. The variable-side test must use the language-level constant (UFlags.L_FLAG_NO_RETURN) and not the element constant, even though the numbers are equal. Mixing them up would compile and behave the same today but hide the meaning. I also have to keep LOOP_CONDITION at 32 so the descriptor and the builder still agree. The comments in the builder that quote numeric values stay accurate as long as the values stay the same, but they now repeat the constants' meaning, and I may trim them later.

Along with the builder, the imports and literals change in MethodCall, Deallocation, AbstractDefinition, SwitchStatement and LoopBodyDescriptor. I probably also need to search the project for remaining raw literals passed to setFlags, checkFlag or the append-flag helpers, because any one that is missed keeps working but defeats the point. The constant values have to be exactly the old ones, because anything downstream that still tests raw numbers depends on them.

Since behaviour is meant to stay the same, a test should check the value of each constant against its former literal, for example IF_CONTROL is 8192, COMPILER_GENERATED is 1024, LOOP_CONDITION is 32 and LOOP_BRANCH is 0x4000. It should also build a small graph containing a short-circuit && with a compiler-generated operand, a do-while condition and a constexpr if. It should then check that the result definitions, the branch elements and the if element carry the same flag words as before, and that the compiler-generated bit does not leak onto elements appended after it is cleared.